Callers that build text layouts cannot get a text style with its defaults filled in for a given layout direction from the shared helper class, which today covers only rounding, resources and the Khmer check. Text code needs that resolved style, so the capability should be added there.

Right now a_2 holds a handful of static helpers: roundToInt for float and double, roundToLong, resources() from the composer, and W, the Khmer-block test for U+1780 to U+17FF. Nothing in it resolves a TextStyle against a layout direction, and the class comment lists every role it plays. So I'm adding Z(style, layoutDirection) and extending that comment to say that Z is TextStyleKt.resolveDefaults.

The arguments are wrappers. F0.W_2 wraps the style and R0.r_2 wraps the direction, each with a public real field, so Z just unwraps both, calls the library's resolveDefaults, and wraps the result in a new F0.W_2. r_2 keeps a single instance per constant (Ltr, Rtl), and of() maps a library value onto it, so callers can compare directions by identity. That beats handing raw library types around. I still need to check that the F0.W_2 constructor accepts a library TextStyle. A test should confirm that Z returns a new wrapper whose real is equal to what resolveDefaults returns, for both Ltr and Rtl.